Editable configuration items, which are built in memory and not yet on the live site, cannot find their own cells or carriers by id. Lookups go to the site, which does not know these children. Name lookups also break when a stored id is missing from the site. A wait loop also swallows thread interrupts. Edited models need reliable lookups so children can be found and removed before being applied.

Today findCell and findCarrier on CoreAssetConfig always search the synchronized cellIds and carrierIds lists and resolve through the site. An editable item built through addCell and addCarrier keeps its children in cellList and carrierList, and those probably never reach the site, so the lookup comes back empty. My fix is to branch on isEditable() and scan the local lists directly, matching a Cell on getId() and a Carrier on getLevel(), and returning null when nothing matches. I could instead register editable children with the site, but that would make uncommitted edits visible as live state. I apply the same branch to CoreAssetConfiguration.findItem and findItems, the latter returning a copy of items. Its editable constructor has to set the level rather than the secondary code, or a lookup by level will miss.

In findCellByName, site.getCell can return null for an id the site no longer holds, and the name check then throws, so I skip nulls. findItem gets the same null guard. The loop that sleeps for 100 ms currently logs the InterruptedException and keeps looping. It should restore the interrupt flag and return. Tests should check that an edited item finds and removes its cell and carrier by id, that an edited carrier lists its item, and that a missing cell id is skipped during a name lookup.